The scan activities and their dialog listeners hand result codes back to the caller as bare numbers such as 1000, 1100, 1200, 1210 and 1220. Nobody can tell what these numbers mean, and they are easy to get wrong when typed. Every place that reports a result should use named values, so the meaning is clear and the codes stay consistent with what callers check.

In ExitFlagDialogListener.onClick I dismiss the dialog, call activity.setResult(1220), and set resultSet and rootCheckDone to true. That same 1220 also appears in RootingBroadcastListener and MessageHandler. MessageHandler compares positiveCode == 1220 to decide whether the button says "continue" or "exit". So 1220 is the "rooted, user may continue" outcome, and nothing in the code says so. The other magic numbers have the same problem: 1000 means no virus, 1100 means a virus exists, 1200 means exit the app, and 1210 means ask yes or no.

The com.solrelia.smartmedic.core.Constants class already holds named codes, so I'll use it rather than add a second set of constants in this package. Here 1220 becomes Constants.ROOTING_YES. The same substitution goes into every listener and into the activities, so the numbers cannot drift apart. Each replacement has to match the exact literal it replaces, because callers probably still act on the numeric value. A test should check that ROOTING_YES still equals 1220 and that the flag assignments are left as they are.